On the temp screen, tapping the version button with text that isn't a valid integer (for example letters, a stray symbol, or a number too large for an int) crashes the app. A malformed entry should be ignored quietly, and valid entries should keep working as they do today.

In the btn_tmp_version branch, the only guard is a TextUtils.isEmpty check. After it, the code calls Integer.parseInt on mTmpVersion's text twice: once to compare against 7, and again when putting "app_version" into the "version_upgrade_file" preferences. If the text is not a parseable int, the first call throws NumberFormatException and takes the app down. This happens with non-digits, overflow, or a lone minus sign, and the input field's restrictions may not rule all of these out.

I'll parse once into a local, catch NumberFormatException, and return silently, then use that local for both the comparison and the putInt. Restricting the input type instead would still leave overflow as a crash case. I'm leaving negative numbers and zero alone: they parse and are at most 7, so they are still stored as before. A test should check that non-numeric and overflowing text neither crashes nor writes anything, that values above 7 still only show the toast, and that values of 7 or below are still committed.